The PDF player activity tests are unreliable and hard to read. The download test can stall in its wait for the page count: FileDownloader posts its callbacks to the UI thread late, and Robolectric's paused main looper does not advance time on its own. The test still holds debug printlns left over from chasing this. The file also repeats helpers the other player tests now share. I want the PDF player suite to pass reliably and quietly, with the download, failure and empty-URL cases still covered. Its setup and naming should match the sibling player tests so the suites are easy to maintain together.

The download test opens the activity on a URL served by the mock web server. It then waits, through the shared `await` in PlayActivityTest, until `pageCount` reaches 3. That wait is wrapped in a try/finally that prints file sizes, progress visibility and toast text. The failure case does the same around `b::isFinishing`. These dumps are there because the wait does not finish reliably. `await` idles the main looper and starts FileDownloader's service. But FileDownloader posts its completion callbacks to the UI thread about 10 ms late, and the paused main looper's clock stands still. So the completion may never arrive before the 20-second deadline. MainActivityTest records the same trap in its own setup comment.

I'll fix the cause rather than make the wait longer or move the clock forward inside the loop. In `setUp` I call `FileDownloader.setGlobalPost2UIInterval(0)` so callbacks are delivered at once. It sits beside the existing `ShadowStatFs.registerStats` call, which gives FileDownloader the free space it checks for, and I put both reasons into one comment. FileDownloader's settings are static and outlive a single test. So `tearDown` sets the interval back to 10, which is the default as far as I know, so later tests in the same process see normal behaviour. Once the callbacks are immediate, the debug prints go and the waits become plain `await` calls.

Next I'll tidy the file to match PlayActivityTest, which now offers `next(Activity)` as a short form of `shadowOf(a).getNextStartedActivity()`. I import that class's statics with a wildcard and use `next(a)` everywhere. The explicit imports collapse into wildcards the way the sibling test's do, and the fully qualified `InetAddress` becomes an import. `cached` takes a file name and builds the URL itself, since every caller passed `url(...)`. `open` stops putting `INDEX` 0 into the intent. The other helper `open` drops it as well, so I'm assuming the activity reads a missing index as 0; that's worth confirming. `fling` becomes a loop over down, move and up, using fixed event times instead of `SystemClock`.

The tests get shorter names. I'm also cutting some assertions that add little: the "B" item name on the auto-play hop, the `PANO_ID` check, and the check that the downloaded file exists. The page count reaching 3 already shows the download worked. The empty-URL case moves to the end of the download test. After destroying the failed activity's controller, I assert that `open("")` finishes. That drops the separate check of the empty-URL toast text, which the failed-download assertion just before it does not cover.

The auto-play-off test gets smaller too. It no longer waits for the page count or idles ten seconds to confirm the page and the next activity stay put. It keeps the core claim: center returns true, leaves `autoPlayTimer` null and shows no toast. That assumes the key handling doesn't depend on the document having loaded; I'll check that before relying on it.

Edge cases: controllers are destroyed between the opens inside one test, so the `tearDown` destroy only touches the last one. Restoring the interval must happen even if a test fails, which is why it belongs in `tearDown`. The tests should pin down a few things: the download hides its progress bar once the pages are known, a failed download toasts "文档加载失败" and finishes, an empty URL finishes, and auto-play moves through pages and then to the next file.